In ServiceManagement, the code that saves device photo stamp images holds the decoded image content in a variable and parameter named strCMD. That name suggests a device command string, which misleads anyone reading or debugging the photo-stamp path. The misleading name appears both where the image data is prepared and routed to the log-image folder or the blacklist-image folder, and inside the helper that writes it to disk. The name should say that it holds image data. Behaviour must stay exactly the same: the same files, written to the same folders, with the same charset.

Right now the photo-stamp handler calls GetDevicePhotoStampImage on the file data from oProcessDeviceStampInfo and stores the result in strCMD. It checks that the file name is not blank and that this string is not blank after trimming. If the name contains a dash, the image goes under strLogImagePath. If it has no dash, the handler first records the blacklist presence with InsertDeviceLogBLPresent and then stores the image under strLogImageBLPath. Otherwise it marks the result invalid and prefixes the error message. StoreDevicePhotoStampImage takes the same value as a parameter also called strCMD and writes it through a BufferedWriter over an OutputStreamWriter using strCharSet. Nothing here is a command. The name is probably left over from command-handling code elsewhere in the class, and it makes the write step look as if it dumps a command rather than image content.

I'll rename both the local variable and the method parameter to strImageData. Renaming only the local would leave the helper's signature still saying "command", and renaming only the parameter would leave the caller inconsistent. Both names are local in scope: one is a local variable, the other a parameter of a private method. Because StoreDevicePhotoStampImage is private, no code outside this class can depend on the parameter name. I still need to search the class for any other use of strCMD that refers to this same value. I'll deliberately leave alone any strCMD that means a real device command. The control flow, the trim checks, the dash test and the write call all stay as they are.

Since the behaviour does not change, no new test logic is needed. Any existing test should still pass: a dashed file name should write a file under the log-image path, and a name without a dash should insert the blacklist record and then write under the blacklist path. In both cases the file content must be the charset-encoded image string, byte for byte as before.